The continuation frame for PreferenceStore.fetchElevation refers to coroutine types by short, unclear names: its parent continuation is typed fg.d_2, and it tests for suspension against gg.a_2.COROUTINE_SUSPENDED. It also stores the call's result as a java.io.Serializable. The frame should use the standard Kotlin coroutine types and a plain Object result, so it reads like the other frames and is easier to follow and maintain.

Today the resume path sets the sign bit on label and calls owner.fetchElevation(null, this). It keeps the result in a variable typed Serializable, passes the suspension marker through unwrapped, and wraps any other value in cg.k_2. The constructor hands its continuation, typed fg.d_2, up to hg.c_2. I want the parameter typed as kotlin.coroutines.Continuation and the marker check done against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Serializable is a needlessly narrow type for a value that can be either the marker or a result, so it becomes Object, and its import goes.

I'm changing only names and types, not behaviour: the sign-bit handling, the identity check and the cg.k_2 wrap stay exactly as they are. The sibling frames get the same edit, and I still need to check that hg.c_2's constructor and every caller accept a kotlin.coroutines.Continuation. A test should pin down two cases: a suspended fetchElevation call hands back the marker itself, and a completed call returns a cg.k_2 holding its value.